The confirm dialog that opens when a user taps "删除" on a loan application in the loan search screen is the generic DeleteDialog. It is not tied to deleting orders. This screen should use a dialog made for deleting an order, so that its purpose is clear and it can change without touching other delete prompts.

Right now LoanMenuItemClickListener handles the "删除" swipe-menu item. It reads the row's LoanList from the listView into activity.selectedLoan, creates a DeleteDialog the first time if none exists, shows it, and then calls setDeleteTag with the selected loan. The delete button is wired to the screen, which sends DeleteOrder. The only problem is the dialog type. The generic DeleteDialog is probably shared with other delete prompts, and this flow is specifically about orders.

I am switching the listener to construct a DeleteOrderDialog. MineLoanSearchActivity's import and its deleteDialog field also have to change to that type, or the assignment will not compile. I want to keep the lazy null-check creation, the show-then-setDeleteTag order and the selectedLoan bookkeeping exactly as they are, and I am updating the class comment to name the new dialog. I still need to confirm that DeleteOrderDialog offers the same constructor and setDeleteTag, and that the screen's delete button still gets hooked up. A test should check that tapping "删除" shows the order dialog tagged with the tapped loan, and that confirming sends DeleteOrder.